In the group price-cut bargaining screen, when "按折扣" (by discount) is chosen and the user selects the whole discount already typed and types a new digit over it, the field should show just the new value. Today that replacement is not reliable, so users can end up submitting the wrong discount.

The bargaining screen lets a user write a group price cut and switch to "按折扣", which reuses the etInput EditText for a discount figure. Discount entry probably runs through an input filter or text watcher that checks each edit against the text already in the field. A keyboard that replaces a selection commits it as one replace over the whole range. Such a check may judge the new text by adding to the old text rather than looking at what the field will become, so a typed-over value can be refused or mangled. I still need to look at how etInput is limited in discount mode to be sure where it goes wrong.

The only things added in this file are a test and an import of EditText. It opens the screen through writeAGroupPriceCut, clicks "按折扣", taps the field, and sets "50". It then replaces the full range with "8", the way a keyboard commits a typed-over selection, and asserts that the text reads "8". The replace call is used instead of a second setText so that the edit goes through the same path a real keyboard takes. That keeps the check on the case users actually hit.